The session flag field in MainActivity is named `SS`, which says nothing about what it holds. Anyone reading the navigation-item handler or the login callback has to track down what "SS" means. Give the field a descriptive name so its purpose as the login/session state is obvious. Behaviour must stay exactly the same.

The activity keeps a private String `SS` that the constructor sets to "0". The login flow sets it to "1" right after calling `navitationView("1")`. `onNavigationItemSelected` checks it against "1" and shows the "Debes iniciar sesión" toast when the user isn't logged in. The two-letter name hides that meaning, so I'm renaming it to `sessionStatus`. I could also turn it into a boolean or an enum, which the "0"/"1" values suggest. I'm not doing that here: it would change comparison logic and might interact with `navitationView`, which also takes a "1" string. A pure rename carries no behavioural risk.

The field is private, so only the references inside this class need updating: the declaration, the constructor, the equality check, and the assignment in the login callback. I should still grep the class for any leftover `SS` use I might miss. No test needs new assertions. The existing build compiling and the toast still appearing before login is enough to confirm nothing changed.